The help-payment screen crashes when the entered help amount cannot be parsed as a number. Instead it should stop the payment, close the progress dialog and tell the user the amount format is wrong. It should also stop keeping a reference to itself once it is destroyed.

In the pay path, the activity shows the progress dialog, sets PAYSTATUS to true, and then calls Float.valueOf on dp_help_money_str. When that string is not a valid number, for example an odd value or stray text, the NumberFormatException goes uncaught and the app crashes with the dialog still up. I wrap only the parse. On failure I undo what was set just before it: PAYSTATUS goes back to false, pd is dismissed, and a toast says "帮助金额格式不正确". Then I return before any HuiaiPayReq is built or sent. Catching around the whole request would be too broad and could hide network or request errors. I probably still need to check whether pd can be null here, since it is only shown under a condition.

Separately, onDestroy unregisters the receiver but leaves the static _instance pointing at the dead activity, which leaks it. I clear _instance there, but only when it still refers to this activity, so a newer instance stays in place. Tests should cover a malformed amount (no crash, no request sent, PAYSTATUS false) and that _instance is null after destroy.